Several Javadoc comments in the R2 constants class claim a value is the largest or last "in this class". That overstates them. They only describe the local run of constants they sit in. Readers could wrongly assume a new constant after them cannot collide with anything. The comments should state their actual scope.

Three comments in R2 make class-wide claims. The first says Slider entries end at 7840, "the largest value in this class". The second says 0x14e2 is "the highest value in this class", so a constant taking the next unused number would not collide. The third calls 1654 "the last color value" and separates it from dimen values starting at 2841. R2 is large and made of many nested groups. A statement that a value is the maximum across the whole class is something I cannot vouch for from each local spot, and it probably is not true. If a maintainer relied on it, they could pick a number that collides. Rewording each comment to say "this run" keeps the local fact and drops the global claim.

I am not renumbering any constants and not adding checks, because only the wording is misleading. The values stay as they are. Nothing else needs changing, since these are comments. Any test would concern the constants' values, which are unchanged.